The `invoke` method of `ValueLambda` uses misleading local variable names. One local is called `kind`, the same name as the `this.kind` field the switch dispatches on. Other locals are called `percentage` and `touchable`, yet all they hold is the changed-flags value from `f0.d_2.U(7)` that goes to each UI helper. This makes the method harder to read and invites mistakes. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now `invoke` declares two int locals, `kind` and `touchable`. In every case the value from `f0.d_2.U(7)` goes into `touchable`, or into `percentage` in case 0. It is then copied into `kind` and passed as the last argument to `showStepContent`, `showOnboardingContent`, `showPermissionsContent`, `PermissionHelpers.showScreen` or `ScreenContent.show`. The local `kind` shadows the meaning of `this.kind` in the switch right above it, and "percentage" and "touchable" describe nothing that happens here. The value is the composer's changed-flags int. The existing comment already says every branch passes `f0.d_2.U(7)` rather than `changedArg`.

I'll rename only. `kind` becomes `changed`, `touchable` becomes `flags`, and `percentage` becomes `changedFlags`. That matches the `changed` naming I'm also giving the parallel local in `ParamLambda`. I could collapse the redundant copy from one local into another and pass `f0.d_2.U(7)` directly. I'll keep the existing shape so the change stays a pure rename with obviously identical semantics. The `((Integer) changedArg).intValue()` unboxing stays as it is, since it can throw and removing it would change behaviour.

Nothing outside the method depends on local names, so no other code has to change for this file. The `ParamLambda` renames of `z` to `enabled` and `touchable` to `changed` go alongside it for consistency. A test would still be worth having. For each `kind` value, it should check that the matching helper is called with `this.action`, the composer and `f0.d_2.U(7)`. It should also check that a non-Integer `changedArg` still throws and that `Unit.a` is returned.